The Torre scale manager, ScaleDeviceManager2, no longer fits the rest of the scale module. Callers such as DeviceManager.connectDevice reach it as ScaleDeviceManager2.instance, the way they reach the other scale managers, but this object offers no such accessor. Inside it, several calls still use helper names, getter forms and a listener method that the module no longer resolves. Until it builds again, Torre devices cannot be connected, synced or updated. It should keep every current behaviour: the same commands and arguments to the device, the same listener wiring, and the same user-list change detection.

Today every operation in ScaleDeviceManager2 goes through `peripheral?.getBluetoothManager()?`. Many of them store the caller's listener on the object and hand the Bluetooth manager a callback built by CallbackFactory from `this`. The user-sync paths turn a UserInfo into a PPUserModel through UserModelConverter, using two different method names. isUserInfoChanged hashes a key built by buildUserListKey with Md5Utils.md5 and compares it against the hash stored per MAC in SpMd5Encoder. buildUserListKey itself serialises with a fresh JsonSerializer. startSyncUserInfo reports progress through `onSyncUser` on a SyncProgressListener.

The need is consistency with the rest of the module. DeviceManager.connectDevice calls `ScaleDeviceManager2.instance.connectDevice(...)`, and ScaleDeviceManager and ScaleManager are being given the same `instance` accessor. I'll add a read-only `instance` property that returns the object itself. That costs nothing and keeps the call sites uniform. The alternative is rewriting every caller to use the bare object name, which spreads churn across files and makes this manager the odd one out among its siblings.

For the Bluetooth manager, I'll switch to Kotlin property access, `bluetoothManager`. If the underlying getter is Java, the two forms compile to the same call. If it is a Kotlin property, the explicit getter name probably doesn't resolve at all. Either way, the safe-call chain stays, so a null peripheral still makes every operation a silent no-op. The conversions move to BodyFatConverter.userInfoToPPUserModel, which the connect extension and ScaleManager already use. The progress call becomes `onItemProgress` with the same three arguments: user, list size and index. The account ID is read as the `accountId` property. MD5 hashing goes through Md5Hasher.md5Hex. The JSON uses GsonFactory.getSingletonGson(), which isUserInfoChanged already uses for its log line.

The risky part is change detection. The stored hash in SpMd5Encoder was produced by the old serializer and hasher. If Gson's singleton config emits field names, nulls or ordering differently from JsonSerializer, the key string changes. The same happens if md5Hex differs in case or padding from the old md5. Then every bound scale would report its users as changed once, and a resync would follow. I need to check that both produce identical output, or accept one extra sync. A null MAC still appends "null" to the key. deleteUserInfo passes null into the converter and then sets `userID`, so BodyFatConverter must accept null and return a writable model. That still needs a look. startSyncUserInfo previously called `toPPUserModel` rather than `userInfoToPPUserModel`; I should confirm that those two produced the same model.

Beyond this object, SyncProgressListener must declare `onItemProgress(UserInfo, Int, Int)`, and its implementers must be renamed to match. The siblings and the connect extension are already moving to the same `instance` style.

Tests should pin down the following:
- buildUserListKey returns the expected string for a fixed user list and MAC, and also for a null MAC.
- isUserInfoChanged returns false when the stored hash was computed from that same key.
- startSyncUserInfo resets the index to 0 and calls onItemProgress with the first user, the list size and 0. It sends nothing and calls no listener when the list is empty.
- syncUserInfo sets the index to -1.
- deleteUserInfo sends a model carrying only the given account ID.
- setDeviceMode keeps its leading 1, while setDefaultDeviceMode sends 2 and 0.
- sendDefaultWeight sends 1, 0 and 0.0.
- Startup DFU goes to startDfu only when the version contains "999".